The app picker shows no apps. It waits on an app list the view model never provides, and its loading indicator never clears. It should list every app in the store's app files, each with its icon and a selection toggle, and end the loading state once the list is ready.

Right now the activity calls mViewModel.loadApps() in a coroutine, sets the loading state, and then observes mViewModel.appList as LiveData, building a fresh SelectAppAdapter with an ItemToggleListener on every emission. But the view model only holds the app, a files list of FileTransfer and the allSelected LiveData, and ApkInfoLoader reads FileTransferStore.transfers rather than the app files. So nothing the activity observes is ever filled, and nothing ends the loading state. The one signal that does mark completion is allSelected: it starts false, and the loader posts true after filling the list.

I'll make appList a plain list of AppInfo, have loadApps run ApkInfoLoader over FileTransferStore.appFiles, and observe allSelected through ConnectStateObserver with kind 1. I prefer this to turning appList into LiveData because it keeps a single completion signal that the loader already posts. I still need to check that kind 1 builds the adapter over appList with the toggle listener, clears the loading state, and ignores the initial false value so an empty list is not drawn first. The loader clears appList before filling it, so calling it again should not duplicate rows. A test should check that appList matches appFiles, that allSelected becomes true, and that loading ends only then.